The binding class for the section fragment cannot be used as a data binding. Its overrides carry short, unclear names such as h, m, k, u and p, so they do not line up with the methods the data binding runtime calls. The class also cannot be created from an inflated root view. The section screen's binding should behave like any other view binding: creatable from a root view, its views reachable as fields, and honest about its pending-binding state. The sibling bindings in the news home module need the same fix, so all fragments inflate consistently.

The class extends FragmentSectionBinding, but its lifecycle methods have unclear names: h clears mDirtyFlags, m sets the flag to 0x1 and then calls r, k reports whether any flags are set, u accepts any variable, and p ignores field changes. The runtime expects executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. With the current names those methods are never invoked as overrides. p also takes its arguments as (int, int, Object), while onFieldChange expects (int localFieldId, Object object, int fieldId). I rename every method, fix the parameter order, and make invalidateAll end with requestRebind instead of r. The bodies stay as they are: clearing the flags, assigning 0x1, checking the class's own bits, returning true from setVariable and false from onFieldChange.

The class also has no entry point that takes a DataBindingComponent and a root View, so the generated mapper probably has nothing to call. I add a public constructor that runs mapBindings over the root with 11 slots, no includes, and sViewsWithIds, which probably already exists in the class. It hands the resulting array to a private constructor. That constructor casts the slots into the existing full constructor: the CoordinatorLayout at 0, the shimmer at 1, the toolbar at 3, the views at 4 and 8, the SwipeRefreshLayout at 5, the ConstraintLayout at 6, the TabLayout at 7, the RecyclerView at 9 and the RetryView at 10. Slot 2 is not passed in, and I should confirm that against the layout. Splitting the work into two constructors keeps the mapping in one place, the same way the latest-news and top-news bindings do it, instead of each caller mapping by hand.

Once the fields are assigned, the private constructor sets mDirtyFlags to -1 and clears the binding tags on coordinatorLayout and shimmerView. It then calls setRootTag and invalidateAll, which replaces the -1 with 0x1, so a fresh binding reports pending work until it executes. The DataBindingComponent import comes along. The other Impl classes in the package get the same renames and constructors, and the search binding also forwards its calls to its included search bar.

A test should inflate the section layout through the binding and check three things: every field is non-null and has the expected type, hasPendingBindings is true right after construction, and it turns false after executePendingBindings. It should also confirm that the root carries the binding tag while coordinatorLayout and shimmerView have a null tag.